Service selection picks the wrong service: the first pass currently takes any enabled reachable service even if the user has opted out of it, when opted-in services should win. Also, publishing reachability updates hands subscribers the live mutable list, which can change under them while they read it.

In selectService, when hasActiveReachable() is true, the first loop returns the first reachable service with enabled set. It never checks isOptedOut, so a service the user opted out of can beat the default and the newest. The comment says "opted-out", which is backwards. I'll add the !service.isOptedOut condition and fix the comment to say "opted-in". If every enabled service is opted out, selection falls through to the later default, newest and first-reachable logic. A test should give an enabled-but-opted-out service ahead of an opted-in one and expect the opted-in one, and expect fall-through when all are opted out.

publish() calls updates.onNext(reachableServices) directly. Subscribers get the same list the class keeps mutating, and the comment admits no lock is held. I'll send an ArrayList copy taken inside synchronized(reachableServices). The other writers still need a look to confirm they lock on that same object. A test can mutate the list after publishing and check that the emitted list does not change.